FPModalStylePopup currently extends a base class with an unclear name, l_2, imported from Q1. That makes its behaviour hard to understand and tightly couples it to an opaque dependency. The popup should be based on the standard Material bottom-sheet dialog fragment, so its lifecycle and presentation are clear and maintainable.

FPModalStylePopup builds a modal popup that sizes its image to the screen width in portrait and to the screen height minus the button bar in landscape. Its parent type is l_2 from a package called Q1. That name says nothing about what the class is, so anyone reading the popup has to guess which dialog or fragment API it inherits. Since the file already works with Dialog, Configuration and window metrics, the parent is probably a bottom-sheet dialog fragment. I'm making Material's BottomSheetDialogFragment the direct parent and dropping the Q1 import, instead of wrapping or aliasing l_2, because a named, documented base is what the class actually needs.

I still need to confirm that every override in the class (onCreateDialog, onCreateView, onConfigurationChanged and similar) has a matching signature on BottomSheetDialogFragment. I also need to check that the Material dependency is declared and that any callers relying on l_2-specific methods get updated. A test should show the popup as a fragment and verify that the image sizing works in both orientations.